Two spots in the viewer code carry casts that do nothing. The page-turn sound loading casts the player's context to QuranViewer, and the brightness calculation casts a float to float. Remove this noise without changing how the sound loads or how bright the screen gets.

When the page-turn sound is set up, the player builds a SoundPool and calls pool.load with player.context cast to QuranViewer. SoundPool.load only needs a Context, so the downcast adds nothing. It probably also risks a ClassCastException if the context is ever some other activity or a wrapper. Passing player.context directly keeps the behaviour the same for the current caller and drops that needless coupling. I am not changing the surrounding IllegalArgumentException handling.

In the brightness path, the expression is (float) ((float) b / 255). The inner cast already makes this float division, so the outer cast is a no-op. As the comment says, 255 still maps to 1.0 and 128 to about 0.502. I keep the inner cast, because without it integer division would collapse every value below 255 to 0.

A test should check that screenBrightness gets those same values when customBrightness is on, and that the turn sound still loads.